The activities in this app wrap nearly every findViewById call in an explicit cast to the view type, for example (Button), (TextView), (PullRefreshLayout) or (EleGridView). These casts add noise, and lint probably reports them as redundant against the current SDK. The wanted result is that all view lookups in these screens read without the casts, with behaviour unchanged. This matters for readability and for a quieter lint report, and the same should hold across the other activities that have the pattern.

In ElectricpileActivity's setup code every view is fetched with a cast: the PullRefreshLayout from R.id.refresh, the LinearLayout and back ImageView, the leisure Button, the ele_title TextView, and the two EleGridView instances. Since findViewById became generic in its return type, the compiler infers the target from the assigned field or local. That makes each cast redundant. Probably the compile SDK is already new enough for this, or the code would not build once the casts go. I still need to confirm that in the build config. The fix is to drop the casts. A @SuppressWarnings annotation or a lint baseline would only hide the problem.

The inference works the same way for custom types like EleGridView and PullRefreshLayout, and for lookups on an inflated view or dialog view, as in ParkActivity and DetailActivity. In DetailActivity the `this.` qualifier on findViewById can stay, because removing the cast alone is enough. I have to make sure each cast I remove is on a direct assignment, where the target type drives the inference. If a result were passed straight into a method call or chained, the cast might still be needed. Here every lookup is assigned, so dropping the cast is equivalent. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. The same cleanup goes into ParkActivity, DinanceChargeActivity, DetailActivity and the remaining activities. No test needs to change: a clean compile and a smoke launch of each screen pin down that behaviour is unchanged.